The crop-bounds scan in EditorFragment checks each pixel against a bare -1 to detect the white background of the share snapshot. Only a comment explains what that number means. The check should say "opaque white" directly, so readers can see what is being compared without decoding the integer or relying on the comment. The crop behaviour must not change.

Four nested loops in EditorFragment walk the snapshot bitmap to find smallX, largeX, smallY and largeY, the outermost columns and rows that contain any drawn content. Each loop stops at the first pixel where bmp.getPixel differs from -1. The only thing tying -1 to opaque white is a comment above the first comparison. The other three comparisons have no explanation, so anyone reading them has to remember that ARGB 0xFFFFFFFF is -1 as a signed int.

I'll compare against Color.WHITE in all four places. It has exactly that value, so the result of every comparison stays the same. I'll shorten the comment to say why white is the background, namely the fill applied before drawing, since it no longer needs to explain the number. A local constant would also work, but the framework already names this colour, and a local one would just be a second name for it. I need to check that android.graphics.Color is imported in the file. Other colours stay non-background exactly as before, including transparent and near-white. Because the value is unchanged, the only thing a test can pin down is that the crop bounds come out the same: a snapshot with a single dark pixel on a white fill should still yield that pixel's coordinates.